The Robolectric tests for groups, registration, transport and canteen each reach into the fake server by reflection. They open `Servidor`'s private field `d` to read the stored subscribers, bookings and payments, and several of them declare `throws Exception` only because of that. Opening a drawer entry is also done through a static call on `PanelPrincipal` instead of on the `Anfitrion` being driven. The tests should read server data, change configuration and open panel entries through shared test helpers. That way each test stays short, and a rename inside the fake server breaks one place, not every test.

In `GruposTest`, `gruposEnElServidor` looks up the private field `d` on `Servidor`, makes it accessible, and casts `Anfitrion.servidor()`'s value to a `JsonObject`. It then walks the `suscriptores` array and collects the `grupos` ids of the subscriber whose `idSuscriptor` matches. Because of the reflective lookup, the helper and both tests declare `throws Exception`. The same pattern probably recurs in the sibling tests. `TransporteTest` has its own `datos()` and `horasDeCancelacion`, `RegistroTest` has `estado` and `texto`, and `CantinaTest` has `datos()`. Each one drags in `Field`, `Servidor` and sometimes `RuntimeEnvironment`.

The root problem is that the server's internal field name and layout leak into every test class. I want one accessor on the test host that returns the server's data object, `Anfitrion.datosDelServidor()`, and one for configuration values, `Anfitrion.configuracion(clave, valor)`. Opening a drawer item belongs on the host instance as `anfitrion.abrirDelPanel(...)`, because the test already holds that instance and the static `PanelPrincipal.abrir(anfitrion, ...)` only forwards to it. Things that really concern the main panel can stay on `PanelPrincipal` as shared helpers: the drawer name, `texto` for resources, and the modules in the server state. I could instead give `Servidor` public getters. I'd rather not touch the fake server's API just for tests, so the reflection lives once inside `Anfitrion`, where a rename of `d` breaks a single spot.

In `GruposTest` the lookup logic stays the same: iterate `suscriptores`, match `idSuscriptor`, gather `grupos` into a `TreeSet`. Only the data source changes. With no checked exception left, both tests and the helper drop `throws Exception`. The unused `JsonArray`, `JsonObject`, `Field` and `Servidor` imports go too. `datosDelServidor()` should hand back the live object, not a copy. Otherwise the assertions after `Suscribirse`, and the module edit done before `iniciar` in the registration test, would look at stale data. That needs checking when I write the accessor.

Elsewhere, `TransporteTest` switches its `datos()` calls to `Anfitrion.datosDelServidor()` and replaces `horasDeCancelacion("72")` with `Anfitrion.configuracion("TRANSPORTE_HORAS_CANCELACION", "72")`. `RegistroTest` reads the drawer name through `PanelPrincipal.nombreEnElPanel` and edits modules through `PanelPrincipal.modulosDelServidor()`. `CantinaTest` can initialise its host field directly. Any other test still calling `PanelPrincipal.abrir` or its own reflective helper needs the same pass.

The assertions themselves should not move. After tapping Primaria, Secundaria and Docentes and subscribing with key "docentes2024", subscriber 1 holds groups 2, 3 and 4. "Tarta de verduras" is visible and "Tallarines" is not. With a wrong key, "La clave es incorrecta" appears and groups stay at 1 and 3. These pin down that the refactor reads the same server state as before.